A preference that shows a drawable to the right of its title, or a replacement icon, misbehaves in two ways. Once it has been bound, a later call to set a different resource id is ignored and the old image stays. In a list whose row views get reused, the drawable can show up on the wrong row or be missing from the right one. Both should follow the current settings and the row actually being bound.

Today onBindView loads mTextRightDrawable and mIconForChangeDrawable once and keeps them cached. setTextRightDrawable and setIconForChange only store the new resource id. Because the cached drawable is non-null, the load branch never runs again, and the old image persists. The existing comment even admits this. The simplest fix is for each setter to clear its cached drawable, so the next bind reloads from the new id. I keep the cache instead of reloading on every bind. It is still worth checking whether other code assigns these drawable fields directly, because a reset would drop such a value.

The second problem is the target view. The code calls getTitleView() and getIconView(), which probably return views this preference captured earlier. A list that recycles rows can hand onBindView a different view. So I look up android.R.id.title and android.R.id.icon inside the view passed in. Any callers of those getters elsewhere may need a look. A test should set one resource, bind, set another, and bind again, checking that the new drawable appears. It should also bind into a fresh view and confirm that view gets the drawable.